In the debt screens, the filter content builds its list through an opaque helper, K2.a, instead of the named Compose lazy-column API. That makes the call hard to read and maintain. The list should use the standard lazy column with the same arguments and behaviour.

In FilterContentLambda, the filter list is built by calling K2.a from I2. The arguments are a null modifier, a null state, the content padding, false, the spacing, three more null/false arguments, the remembered listContent lambda, the composer, and the flags 24960 and 235. The argument order and flags match LazyDslKt.LazyColumn. So I can swap the call target and keep every argument as it is. Layout and padding should not change. I also drop the I2.K2 import and add LazyDslKt. I am not rewriting the call in idiomatic form, because the changed/default masks have to stay aligned with the parameter positions.

The same K2.a pattern shows up in EditorContent, ScreenContentLambda, HomeScreens and ScaffoldBody. They all get the same swap. Where they also use the scroll and box helpers, those go to ScrollKt and BoxKt. A test should check that the filter list still renders its items with the same padding and spacing.